The abstract DeviceProfile base class mislabels its version-matching pieces. Its field, its getter and its abstract factory all speak of "characteristics", but they hold VersionPattern objects, not GATT characteristics. In a class that also resolves real Characteristic objects, that is confusing. The matches method takes its three revision strings as arg1, arg2 and arg3, so callers cannot tell which is which. I want the names to say what these things are: version patterns, and mainboard, hook and drive revisions. Behaviour must not change. Subclasses and callers such as BleDeviceManager must be updated to match.

Today DeviceProfile keeps a list named characteristics and a field named matchedCharacteristic, both typed VersionPattern. Subclasses fill the list through createCharacteristics(), which the constructor calls before subclass field initializers run. In matches(), the code first checks that every service exists on the GattClientApi. It then walks the list, and the first pattern whose matchesAll accepts arg1, arg2 and arg3 is stored in matchedCharacteristic and gets initVersions called on it. Next to resolveCharacteristic, which returns an actual Characteristic, the "characteristic" names invite the wrong reading. The loop variable testVector and the anonymous args add to the confusion.

I'll rename throughout: patterns, matchedPattern, getMatchedPattern(), and createPatterns(). The parameters become mainboardRevision, hookRevision and driveRevision. That order fits how BleDeviceManager reads the matched pattern: getMainboardVersion for temperature, getHookVersion for signal strength and getDriveVersion for humidity. The loop variable becomes pattern. I'm keeping the existing types rather than adding a wrapper or splitting the class, because the trouble is naming, not structure. The abstract method is protected and overridden, so every subclass must change with it. At least one concrete DeviceProfile that returns a single ".+" pattern has to switch to createPatterns. BleDeviceManager's getters need the new getter name, and its comment should say "version pattern". Other subclasses and callers still need a search.

Behaviour stays as it is, quirks included. A failed match leaves an earlier matchedPattern in place. With no match at all, the getter returns null, so the BleDeviceManager getters throw. Duplicate service UUIDs still let the later entry win in the lookup map. A test should check three things. A profile whose pattern matches sets getMatchedPattern() and parses versions from the three revisions in their order. A missing service returns false. A profile with no matching pattern returns false.